The textured plane in the scene is drawn every frame, and each frame its four corner positions are packed into a new direct buffer. That allocates native memory on the render thread on every draw, which produces needless garbage and can cause stutter. The plane's shape depends only on the image's width and height. It should be built once and reused, and the plane must look exactly as it does now.

Right now the draw path works out x and y from width and height, so that the longer side spans two units and the shorter side gets the matching fraction. It then calls toBuffer on a fresh twelve-float array inside the glVertexPointer call. toBuffer does ByteBuffer.allocateDirect each time, so every frame allocates a new native buffer just to hold the same four vertices. The texture coordinates already come from the shared PLANE_TEXTURE, so only the vertex data is being rebuilt.

I'll keep a planeVertices FloatBuffer field on SceneModel and fill it lazily the first time the plane is drawn, with the same x/y math and the same vertex order, so the triangle strip stays identical. Lazy creation fits because width and height are only known at that point in the method. They may come from the asset entry or from earlier values. The catch is that the cache never refreshes. If the image or asset that supplies width and height can change during the model's life, the plane would keep the old aspect ratio. I need to check whether that can happen, and if it can, clear the field wherever the image changes. A test should check that the vertices match the old values for landscape, portrait and square sizes, and that repeated draws reuse the same buffer.